The WISPr login path names its credentials parameter `operatorCredentials`, both in the default login handler's constructor and in the factory that builds handlers. The name suggests only operator-supplied credentials pass through, which misleads anyone reading or extending the login flow. The parameter should be named generically, with no change in behaviour.

Right now `WisprLoginHandlerDefault` takes a `UsernamePasswordCredentials operatorCredentials`. When `poll` is false, it reads the user name and password from that object into the `KTextUserName` and `KTextPassword` form pairs. The class itself never cares who supplied the credentials. The "operator" prefix is only a label, and it wrongly implies a narrower source. The factory `getWisprLoginHandler` carries the same name. It passes the value on positionally, either through reflection in the `argument` array or directly to the default constructor.

This is a pure rename to `credentials`, in both the constructor and the factory signature, plus every use inside them. Java parameter names have no effect on callers or on reflective `getDeclaredConstructor` lookup, because that lookup matches parameter types and not names. So custom handlers and call sites need no change. Any javadoc or comments that still say "operator credentials" probably deserve a look. No new test is needed. Existing login tests should still post the same user name and password fields.